When typing a custom location, keystrokes made while a place lookup is still running are dropped. The suggestion list can end up showing results for an older, shorter query and never catch up with what the user finally typed. The suggestions should always end up matching the current text, while still running only one lookup at a time.

Right now startSearch only does anything when searchReady is true. Otherwise it silently returns, so any text change during a running lookup is lost. There's also a race. The worker thread sets searchReady back to true right after posting its results, before the main thread has displayed them. So readiness is flipped off the main thread and out of order with the UI update. If the user stops typing mid-lookup, the list keeps the stale query's predictions for good.

I want to keep the one-lookup-at-a-time rule instead of cancelling or stacking threads. When a keystroke arrives while busy, I'll record a searchPending flag. At the end of the worker, I'll post a runnable to the main looper that sets searchReady and, if something is pending, clears the flag and calls startSearch again. Since the ready and pending flags are then only touched on the main thread, and the re-search queues behind showPredictions, many keystrokes collapse into a single follow-up lookup that reads the latest text. A test should type while a lookup is in flight and check that exactly one more lookup runs, using the final text.